The clock-direction methods in this activity (the numbered compareClockTime variants, compareClockTime, examineClockDirection, checkClockDirection, traceClockDirection, printClockDirection, logClockDirection) are supposed to print exactly one verdict about how a later wall-clock reading relates to an earlier one. Today the "earlier" test and the "equal" test each look at a different later reading. The printed line can therefore contradict what the clock actually did, for example "Time stood still!" after the clock had already been seen moving forward. Each verdict should come from one consistent comparison, and the doc comments should describe that accurately. The same pattern in the sibling helper classes needs the same treatment.

Every one of these methods follows the same shape. It stores one System.currentTimeMillis() result in timeNow or start. It then calls System.currentTimeMillis() again inside the if condition to test for "less than", and, if that fails, calls it a third time inside the else-if to test for "equal". So a single call can read the clock up to three times, and the two branch tests do not share an observation. The comments already admit this. The examineClockDirection javadoc says "up to three separate wall-clock reads", the others say "three-read clock comparison", and the note on compareClockTime1 says "each branch test takes a fresh read".

The trouble is that the three branches are meant to split one question three ways: is the later time before, equal to, or after the start? With two separate later reads, they no longer do. Suppose the second read is ahead of start, so the first test fails. If the wall clock is then set back before the third read so that it equals start, the method prints "Time stood still!" even though it had already seen time move forward. In the ordinary case, a millisecond tick between the second and third reads makes the "equal" result depend on timing that has nothing to do with the first test. Because currentTimeMillis is not monotonic, as the comments stress, no ordering between the later reads can be assumed.

My fix is to take the later reading once, keep it in a local called now, and compare both branches against that value. That makes the three outcomes a true partition of one comparison between two reads. I am keeping currentTimeMillis rather than switching to System.nanoTime. The whole point of the "Time travelling" branch, and of the comments about the system clock being set back, is to observe wall-clock adjustments, and a monotonic source would make that branch unreachable. I also considered folding the copied block into one shared helper, since it appears many times here and in the other classes. I am leaving that alone and making the same local edit in each method, so every method keeps its name, signature and printed strings.

On edge cases, all three branches stay reachable. now < start still happens when the wall clock is stepped back between the two reads. Equality still happens when both reads fall in the same millisecond. So the javadoc sentence "all three branches are reachable" remains correct. What changes is the count of reads. The javadoc on compareClockTime1 becomes "both branch tests use one later read". examineClockDirection's comment becomes "two separate wall-clock reads", and the "three-read" cross-references on the other methods become "two-read".

The identical block also lives in the sibling PlaceholderActivity, in FailureHelper (compareClockTime1 through 5, whose comment talks about "two later reads") and in DebugHelper (checkClockDirectionFirst onward, with a comment about "repeated readings"). Other files probably carry it too and need the same search. Their comments need the same correction so they stop describing multiple later reads.

A test should pin down that each method prints exactly one of the three lines per call, and that the branch taken agrees with a single comparison. That is hard to drive through the real clock. A meaningful test probably needs a way to feed in chosen readings, and that should be looked into separately. Short of that, the check is that every affected method reads the clock exactly twice and never calls it inside a branch condition.